In the IronSource bidding unit, the local variable that holds the banner, interstitial or rewarded agent is named `adapter`, and the unit's own `type` is read through `this.type`. Both are misleading next to the agent classes. Rename the variable for clarity and keep request behaviour exactly the same.

Right now the unit sets the demand source to "IronSource", picks an agent from `type` (1 banner, 2 interstitial, 4 rewarded, anything else throws NoWhenBranchMatchedException), and passes it to `initAgentOnBidRequest` and `setSelfLoadListenerFor` before calling `beginRequest`. The objects are agents, not adapters, so `adapter` reads as if a different abstraction is involved. I'll call it `newAgent` to make clear it is created fresh for this request, and I'll drop the redundant `this.` qualifier. I need to confirm nothing local shadows `type` so the bare reference still resolves to the unit's property.

Nothing about the logic changes. The mapping, the exception for unknown types and the call order all stay as they are. I'm making the same kind of naming cleanup in the lifecycle callbacks, where a variable called `packageName` actually holds a class name. Existing tests should pass unchanged. A useful check is that each type value yields the matching agent class and that an unknown type still throws.